The tax-implication and exit-load bottom sheet no longer compiles because the empty-model check on TaxImplication and ExitLoad is now exposed differently. The sheet needs to build again and keep showing its progress bar while the model is still empty.

In both branches of the `when (data)`, the sheet inflates its layout and sets `BR.progressBar` from `data.isEmptyModel()`, calling it as a function. The model side has probably been reworked so that `isEmptyModel` is now a Kotlin property rather than a Java-style method, so the call form no longer resolves. The same clean-up runs through the related screens. Members that are now Kotlin functions, such as `getViewModel()` and `getSlidingParamName()`, are called explicitly. Members that are now properties, such as `baseAdapter` and `viewModelFactory`, are read directly.

I will switch both branches to read `data.isEmptyModel` as a property. A Kotlin Boolean property whose name starts with "is" keeps that name, so Kotlin callers use `isEmptyModel` and any Java callers would still see `isEmptyModel()`. The value passed to the binding stays the same. The `getTaxInfoObject` calls and the `else -> data = null` fallback stay as they are. I still need to look for other Kotlin callers of `isEmptyModel()` elsewhere. The main check is that the module compiles. A test could also confirm that `progressBar` stays true for an empty TaxImplication or ExitLoad and is false once data arrives.